When a user opens Breaking News from a category other than the default, such as Entertainment, and then rotates the device, the screen should come back showing the same Breaking News list for that category. The category must survive the activity being recreated. There is no test that guards this behaviour today, so a regression would go unnoticed.

The test class already checks that a chosen category survives rotation, for example the "National" title check before the new case. Nothing covers the Breaking News screen when it is opened from a non-default category. I want a test that builds MainActivity through an ActivityController so I can call recreate. It waits for the drawer (listView1) to hold more than four items, picks position 4 (Entertainment), then picks position 4 in listView2 (Breaking News). Next it sets the "+land" qualifier and recreates the activity inside ArticleTest.held.

After rotation I get the fragment in R.id.container and wait on lstBreakingNews until its adapter is set and it has exactly 7 rows. Then I check that txtTitle reads "Breaking News" and that the first row contains "Breaking: video report on the budget". That row text is what pins the category: a generic feed would probably fail it. I need to confirm that the NewsServer fixture for Entertainment breaking news really serves those 7 items. I also need to confirm that View, TextView and assertTrue are already imported in this class.